Subscription checkout places the order twice over. The overview's placement path generates a fresh random transaction id on every call, so a repeated tap is not refused as already processed. The order should be placed only once, under the play screen's transaction id, so repeated taps are refused. The separate order placer should only verify the order with the session's token, never create one.

Today SubscriptionOrderPlacer, on each subscription of the Single, launches on Dispatchers.IO and runs CreateSubscriptionCoroutine with UUID.randomUUID() as the transaction id. Its constructor holds an accessToken, but creation never uses it. The overview reaches this through placeSubscriptionOrder, so each tap gets a new id. The backend then cannot treat a second tap as a repeat of the first, and it will likely accept both. I want creation tied to the screen's transaction id. So SubscriptionRepository gets a createSubscription(transactionId, order) that wraps CreateSubscriptionCoroutine. SubscriptionOverviewDialog calls that with its transactionId instead of placeSubscriptionOrder.

That leaves the placer free for its other job. It will run VerifyProductSubscriptionContinuation with the emitter, accessToken.orEmpty(), the order and the repository. A null token becomes an empty string, not a crash. I also need to check that the argument order matches that continuation's signature, and that nothing still relies on the placer creating orders. The KDoc on the placer has to say it verifies now.

A checkout test should tap the overview's button and check that one order is created. A second tap under the same transaction id should come back as already processed, not as a second order.